When a conversation is muted or unmuted from its row menu, the conversation list is rebuilt on whatever thread asks for the refresh, not in the background as intended. This can tie up the UI thread. The chat test also only checks the participant's muted flag and then idles, so it never confirms that the row shows or hides the muted icon. The list should refresh off the UI thread, and the test should verify the icon itself.

In ConversationListPresenterImpl, updatesRequestPublisher is chained with subscribeOn(Schedulers.computation()), then map(Func0::call), then observeOn(AndroidSchedulers.mainThread()). subscribeOn only moves the subscription. It does not move items pushed into a publisher later, so the map probably runs on whichever thread emits the update request, often the main thread. The list-building work is then not on the computation scheduler at all. Switching to observeOn(Schedulers.computation()) moves each emission there before the map, and the existing observeOn(mainThread) still delivers the result to view::onConversationsUpdated on the main thread.

Because the refresh becomes truly asynchronous, the test can no longer rely on AppDriver.idle() after the participant's muted flag flips. The flag changes in the model first, and the row title is updated later, once the list is recomputed and redelivered. I will add a small helper, mutedIconShown. It finds the row, reads the conversation_title TextView, and checks whether its end compound drawable (index 2 of getCompoundDrawablesRelative) is set. Each wait will then need both conditions: the muted flag and the icon for mute, and their negations for unmute. The stray idle() calls can go, because waitFor now covers the UI state.

The test should pin down that the muted icon appears after muting and disappears after unmuting. Checking the icon alongside the flag avoids passing on model state alone. It also makes the next tap, for delete, land on a row that already reflects the settled list. This matters because the row may be rebound when the update arrives.